When posting a bulletin with pictures before the upload token has arrived, tapping submit does nothing: no loading, no message, nothing sent. The user should be told that picture upload is still being prepared and asked to retry, and the token should be fetched again.

Right now the submit path checks `selectedMedia.size() > 0`. It only uploads when `cosToken` is non-null, and that token is requested in `doBusiness` and stored when `TX_COSKEY_SUCCESS` comes back. If that request is slow or failed, the `cosToken != null` branch is skipped and nothing else happens. The user taps submit and gets no feedback. If the first request failed, retrying can never succeed, because nothing asks for the token again.

I'll add an else branch that does two things. It calls `AccountApi.getTxcosKey` again with the same `"bulletin-picture-YOUR_APPID"` key, which I assume matches the call in `doBusiness` (worth a check). It also shows a tip through `TipPopupUtils.showTip` saying the picture upload is being prepared and to retry later. I won't wait and then auto-submit. That would mean queuing submit state across the async event, and it could double-post if the user taps again. One side effect: repeated taps fire repeated token requests. That seems harmless, but the success handler should tolerate a token being stored twice. The text-only path stays unchanged. A test should cover this: with `cosToken` null and media selected, submit triggers exactly one token request and one tip, and it shows no loading and starts no upload.